In the news list, the "read" icon in column rows is always tinted with the theme's own color string, even when the theme is in gray mode. In gray mode it should use the app's standard theme color instead. Separately, recycled list rows sometimes show a stale image instead of the placeholder, and that needs to stop.

When a column row is bound, the adapter tints `icon_vertical_read` with `Color.parseColor(theme.themeColor)` no matter what `theme.themeGray` holds. The icon therefore ignores gray mode. The fix is to branch on `themeGray`. When it is 0, keep parsing `themeColor`. Otherwise, use the `R.color.theme_color` resource through `context.resources.getColor`. That matches how the app's default color is defined. I would rather not make `themeColor` itself hold a gray value, because other code may rely on it.

In the list-row path, the fallback sets `placeholderDrawable` on the image, but an earlier Glide request on that recycled view can still finish later and overwrite it. So I clear the view with `Glide.with(context!!).clear(...)` before setting the placeholder. The existing comment says visibility is not reset here, and I leave that alone. A test should check two things: a row rebound to the placeholder path keeps the placeholder, and the icon tint follows `themeGray`.